The setters in LoginActivity that record whether the phone number is valid, whether the code is valid, whether the agreement is checked, and whether auth is needed all take a parameter named just `b`. Callers and readers can't tell what the value means. Give those parameters descriptive names so the API reads clearly, with no change in behavior.

Right now setTelValid, setCodeValid, setAgreementChecked and setNeedAuth each take a Boolean called `b` and assign it to the matching property: telValid, codeValid, agreementChecked or needAuth. The name `b` says nothing about the value. In IDE hints and in any Kotlin call that uses named arguments it shows up as `b = true`, which tells the reader nothing. I'll rename the parameter to `valid` in the two validity setters and to `checked` in setAgreementChecked.

For setNeedAuth the clearest name is `needAuth`, but that shadows the property. So the assignment has to go through `this.needAuth`. Without that, it would assign to the parameter, which Kotlin won't compile because parameters are val. Each method still assigns the same property, so behavior is unchanged. Any Kotlin caller that passes `b =` by name would break, so I probably need to search for that. Positional calls are unaffected. No new test is needed beyond the existing build and login flows.